Red envelopes in chat do not complete end to end. When someone grabs a red envelope, or an unclaimed one is rolled back, the server sends a notice over the IM connection, and the app ignores it. The sender's chat and wallet never learn that the envelope was taken or returned. A red envelope that was sent successfully is also never confirmed to the wallet side. The app should act on these grab and rollback notices as they arrive. It should also confirm each sent envelope once the server has acknowledged it, so the chat and wallet state stay accurate.

The socket service's receive loop already routes each notify type to its handler. Pin notices go to PinMessageManager and Bing notices go to BingManager, both through BasicApplication.runOnMainThread, and Bing undo events are handled the same way. Any other notify type falls through. The converter is being taught to turn a NOTICE body whose operation is the red-envelope one into one of two types. If the body carries the envelope ops key, it becomes a RedEnvelopeHandleNotifyMessage. Otherwise it becomes a RedEnvelopeRollbackNotifyMessage. Because the dispatcher knows neither type, those notices are simply dropped.

I will add two branches that hand these notices to WalletNoticeService with the application context. A handle notice goes there only when isRedEnvelopeGrab() is true, so other handle operations still fall through untouched. A rollback notice always goes there. Unlike the pin and Bing branches, I am not wrapping these calls in runOnMainThread. I still need to check that the service does its own thread switching before it touches any UI. I also put the wallet branches after the BingNotifyMessage check. That ordering is only correct if the wallet notify types do not extend BingNotifyMessage, which I should confirm.

The send-result path is where sent envelopes get confirmed. Once a ChatPostMessage comes out of Sending as Sended, a RedEnvelopeChatMessage should lead to WalletHelper.notifyRedEnvelopeMessageSuccessfully with its deliveryId. The server's own receipt for that message only comes back with the next receive round, so calling the helper right away would be too early. I will post the call to the main looper with a delay of RECEIVE_INTERVAL rather than using runOnMainThread, which has no delay. The list is built as a mutable ArrayList in case the helper changes it. A message marked Not_Send triggers nothing.

A test should send a red envelope from the chat's more panel and check that it is stored and confirmed. It should then feed a grab notice and a rollback notice through the socket, and check that each one reaches the wallet handling. A handle notice that is not a grab should change nothing.